The app-config proxy still imports shared helpers such as the context holder, config center, logger and time utility from old package locations, and it schedules its retry through custom Rx wrapper types. These no longer match the consolidated locations the rest of the codebase is moving to. It should build against the current packages and plain RxJava while keeping its retry-with-backoff behaviour unchanged.

AppProxy pulls ConfigCenter, AppContextHolder, Logger and AppTimeUtil from app.config, app.context, app.log and app.time. Other files in the project are being moved to config.ConfigCenter, appcontext.AppContextHolder, logging.Logger and deviceid.AppTimeUtil, so these imports have to follow or the file stops resolving. The retry path in requestAppConfig's failure handler uses RxObservable.just(true), delays by 2000 + 1000·retryTimes² ms, and wraps SchedulerProvider.ioScheduler with RxSchedulers.from for both subscribeOn and observeOn. That wrapper layer adds nothing here. Plain io.reactivex Observable with Schedulers.io() says the same thing, and it matches how the preview helper and PrivacyManager are being moved to stock RxJava.

I only change the import paths, the Observable type and the scheduler source. The delay formula stays as it is, and so do the cap of returning once retryTimes > 5 and the recursive requestAppConfig(callback, retryTimes + 1). One risk is that SchedulerProvider.ioScheduler may have been a custom executor rather than the RxJava io pool. Switching changes the thread pool but probably not the behaviour, since the work is just a delayed re-request. The other imports, such as DeviceInfoHolder, BaseApi and BuildFlags, are untouched. A test should check that a failure schedules a retry after the expected delay and that no retry happens once the count exceeds five.